The news presenter and its sibling presenters parse server responses through JSON types with unclear short names (d.c.b.m, e_2, a_2 and methods like a and b). That makes the code hard to read and maintain. It also ties the code to a JSON dependency nobody can identify. The presenters should use the standard Gson API directly, and callbacks should receive a recognizable JSON object type.

Right now loadNewsPage gets its response as an m object, turns it into an org.json JSONObject, and checks that data is present and code is 0. It then builds a Type with new a_2<List<NewsListInfo>>(){}.b() and deserializes the data string with new e_2().a(...). Those names are unclear, but the call pattern matches Gson exactly: an anonymous TypeToken subclass, then getType, then fromJson. So I'll swap in Gson, JsonObject and TypeToken, and leave the control flow, the null-to-empty-list fallback and the catch handling as they are.

The onSuccess signature depends on SubscribeCallBack's abstract method. That means the base callback probably has to change to take JsonObject, and every subclass has to move at the same time or the build breaks. GameListPresenter, NewsListPresenter and RecommendPresenter need the same substitution. The dependency providing the old d.c.b types probably needs a look too, so the Gson artifact is declared.

A test should feed a code-0 response with a data array and check that the NewsListInfo list comes out the same as before. A test with a null data value should still produce an empty list.